The panel loaders and presenters, BeautyModel among them, declare their emitters, subjects and disposables with unreadable RxJava type names such as e_2 and c_2, and the presenter builds its subject through an unclear factory call. Hardly anyone can tell what these types are or how they behave. They should use the public RxJava names, with no change in behaviour, so the panel code can be read and maintained.

BeautyModel overrides loadPage from BasePanelLoader and passes the emitter on to requestBeautyList or requestInfoByType. Each of these is typed as e_2<Result<BeautyItem>>, imported from io.reactivex.l. BasePanelPresenter holds the subject as the same type and creates it with e_2.blh(). Judging by its use, e_2 is the Subject type and blh() is the factory for a PublishSubject. I am renaming them to io.reactivex.subjects.Subject and PublishSubject.create(), and c_2 to io.reactivex.disposables.Disposable.

I can't do this one file at a time. The abstract loadPage signature in BasePanelLoader must change together with every override, or the overrides stop compiling. That covers BeautyModel, PureModel, StyleListLoader and probably more. GallerySwitch and its controller, and FilterViewModel's resultCache, need the same rename. The PatchProxy guards name the parameter classes in their Class[] arrays, so those literals must switch to Subject.class and Disposable.class as well. That keeps the patch method signatures consistent with the real ones. I'll grep the whole project for any remaining e_2 or c_2 references. A test should confirm that loadPages still emits into a PublishSubject in page order and that disposeIfNeeded still skips null or already disposed values.